The program list adapter binds each row's program data with a bare numeric variable ID in setVariable. That number is opaque and breaks silently if the generated binding IDs shift. The row layout's program variable should be referenced by name, so the binding stays correct and readable.

In ProgramAdapter's bind step, I take the item from getItem(position) and call setVariable(1, itemData) on the holder's binding, then executePendingBindings. The literal 1 is meant to be the layout's program variable. Data binding assigns these IDs in the generated BR class, and the numbering depends on every variable name across the module's layouts. So adding a variable elsewhere can renumber them. setVariable then just returns false for the wrong ID, and rows end up blank or stale with no crash. The rest of the codebase is moving from magic literals to named constants in the same way.

I'll import the module's BR and pass BR.program. This assumes the variable in TvListProgramCellBinding's layout is named program, which I need to confirm. The comment there already calls it the program data variable. An alternative is the typed setter on TvListProgramCellBinding, but the holder exposes a binding that may be typed more generally, so BR keeps the change small. A test should check that a bound row shows its own program's fields, including after recycling.